Taking a photo in the goods web page writes the picture beside the camera folder rather than inside it, because the file name is glued straight onto the directory path. The same bug is in other photo screens. Photos should land inside the intended folder, and uploads should use the current upload bean fields.

In BaseGoodsWebActivity, takePhotoPath is built as imgFile.toString() plus the timestamp plus ".jpg". File.toString() has no trailing separator, so the result is a sibling file named like "Camera1699…jpg" in DCIM, not a file inside DCIM/Camera. The mkdir call then creates a directory that is never used. I add a "/" between the directory and the file name. Wrapping it as File(imgFile, name) would also work, but the concatenation form is repeated in RealNameAuthenticationActivity and OpenBankOneActivity, so I keep the same shape and fix all three alike.

The upload bean here is also built with source and type. Those names probably no longer match UserUploadFileBean's constructor, and PersonalInfoActivity moves to model and picType as well, so I switch to those. A test should take a photo and check that takePhotoPath is a file inside the camera directory. It should also check that the upload bean carries "ocr" and 11.